The paging load-state handlers wrap network errors through `UserPreconditions` helpers from the shared user-data package, even though they only need a plain list of errors. This ties UI code to an unrelated package. The error handling should stand on its own and look the same on every screen.

In this collector, a refresh error is first classified with `NetworkErrors.classifyConnectionError`, then wrapped in an `AppError`, and then passed through `UserPreconditions.wrapError` before the fragment decides how to show it. The fragment only needs a list of `AppError`. Routing it through a user-preconditions helper adds a dependency on the shared user-data package that this screen has no reason to carry. The same pattern, under different helper names, shows up in the news list collector and in the timeline error lifecycle, so the fix is not confined to this file.

I'll build the list directly with `listOf(...)` and drop the `UserPreconditions` import. The classification and the comment about the fragment deciding the presentation stay as they are. I need to check that the receiving handler takes a `List<AppError>` rather than some wrapper type. A test should confirm that a refresh `LoadState.Error` reaches the fragment as a single classified `AppError`.